The shared "request pending" flag on TimeData is called islogin, though it has nothing to do with logging in. It is set before every send and cleared by the reply handlers, and it blocks new list or detail requests while one is in flight. The name misleads anyone reading the code. A comment has to say "despite the name", and the AndroidClient doc wrongly says it marks the user as logged in. The flag should be renamed to say what it really means. Behaviour must stay exactly the same, and the tests should use the new name.

Right now TimeData.islogin is a public boolean that works as a single in-flight marker. AndroidClient.SendMessage sets it to true before each send. The RemenActivity handler cases clear it: 9 for a guide page, 4 for a news page, plus 7, 5, 6 and the others. QiangHaoActivity sets it right after connect and clears it in init and in its reply and timeout cases. onLoadMore and the detail methods check it before sending again. Nothing in that flow touches a login state. The only thing tying it to login is the name, and the comments keep apologising for that.

The cause is plain: the identifier describes the wrong concept. The cost is real. The TimeData Javadoc opens with "Despite the name". The SendMessage doc says it "marks the user as logged in", which is simply false. Every test that waits for a request to finish reads the negated islogin flag, which looks like it waits for a logout. I want one name that reads correctly at every call site.

I'll do a straight rename of the field and leave it a public boolean. I could wrap it in getter and setter methods, or add a second, correctly named field and keep islogin as an alias. Accessors would touch more than a rename does, since the handlers assign the field directly. An alias would leave two names for one state, which is worse than today. The tests already read the field directly, so keeping it public means they change only the identifier. Because this is purely a rename, every assignment stays in its current place and order.

That ordering matters in one spot. In RemenActivity case 5 the flag is cleared first. Then gotoXinWenInfo runs, and only after that is the flag set true again, so that the call still sees it cleared and sends its request. That sequence must survive untouched. The AndroidClient add methods write straight to the session and never set the flag. I'm not changing that, but their comment names the flag, so the comment needs the new name. Case 7 clears the flag before it re-requests the detail, and that order stays as well.

Beyond TimeData and AndroidClient, the flag appears in the RemenActivity handler and its comments, and in QiangHaoActivity's class doc, its connect comment, the init comment and the handler cases. I'll also fix the SendMessage doc so it says a request is marked pending. Other activities or helpers may read the field too, so I still need a project-wide search before calling this done. A leftover reference would fail to compile, which at least makes a missed spot obvious.

For the tests, the suites should assert exactly what they did before, just under the new name. In this news-tab test that covers several points. Setup waits until the adapter exists and no request is pending. Paging waits for the list size and a cleared flag. Clicking the footer once the list is complete leaves the flag false. With no network, the footer click shows the "请连接网络!" toast and leaves the flag false. The resend path for command 2020 waits for two sends and a cleared flag. QiangHaoScreenTest needs the same substitution in its reply-first wait, in its finished-list footer check, and after the connection-timeout toast. If all of these pass unchanged apart from the name, the rename kept behaviour intact.